The player callbacks and helpers in VdoActivity use meaningless parameter names such as `p1` for both the playback position and the VdoInitParams objects. The download-queued handler also names its date formatter `formatter1` even though there is only one. That makes the code harder to read and review, since you cannot tell from a signature whether a long is milliseconds or something else. Please give these parameters and locals descriptive names that say what they hold. Behaviour must not change: progress saving, logging and the offline download records should work exactly as they do now.

Right now the listener methods in VdoActivity (onProgress, onSeekTo, onLoading, onLoadError, onLoaded, onMediaEnded, onError) all take a first parameter called `p1`. In onProgress and onSeekTo it is a long playback position. In the others it is a VdoPlayer.VdoInitParams. The private saveProgress helper also takes `long p1`. It splits the value into seconds, minutes and hours by dividing by 1000, 1000*60 and 1000*60*60, then builds the "HH:mm:ss" string in `time` through Utils.addZeroBefore. The javadoc above it already treats the argument as milliseconds, with the 3,725,000 ms to "01:02:05" example. So the unit is known; only the name hides it.

The underlying issue is readability. `p1` gives no hint about type or unit, and the same name meaning two different things in neighbouring methods invites mistakes. In the download-queued block, the SimpleDateFormat local is called `formatter1`, which suggests a sibling `formatter` that does not exist. Someone reading it might go looking for a second formatter.

I'll rename the long position parameters to `millis`, because the division math in saveProgress and its doc both confirm milliseconds. The VdoInitParams parameters become `params`. None of the methods touched here read that argument; onLoading, onLoaded and onMediaEnded only log. So this is purely cosmetic, and a short type-based name fits. `formatter1` becomes `formatter`. I'm not restructuring anything else. The hours computation still wraps with % 24, the onProgress path still checks `saveToLocal`, and the duplicated setSubject_id calls in the bean-building code stay as they are. Changing those would mix behaviour changes into a rename, and the ask is explicitly no behaviour change.

The one risk with renaming a local is shadowing. Inside the download-queued block there is already a local `bean` that shadows the activity field, which is why the code writes `VdoActivity.this.bean`. I need to make sure `formatter` does not collide with a field or another local in that anonymous scope; this still needs a check against the rest of the class. Likewise, `params` and `millis` must not shadow anything the callback bodies rely on. The onLoaded body continues past what I'm editing, so I should confirm it doesn't reference an outer `params` field, which would now be hidden. Both uses of the formatter, in the OfflineVideoBean branch and the videoBean1 branch, must be updated together, or the file won't compile.

Parameter names in overridden interface methods are not part of the signature in Java. Renaming them does not affect the @Override contract with the player listener interface, so nothing outside this file needs to change. saveProgress is private, so its callers are all within the class, and its only call shown is from onProgress.

For tests, the value worth pinning is saveProgress's output. Feeding 3,725,000 ms should still produce "01:02:05" in `time`, and values at 0 and just under an hour should format the same as before. A check that the download-queued path still writes a "yyyy-MM-dd HH:mm:ss" download time into both bean objects would confirm the formatter rename did not miss a reference. Beyond that, a clean build is the main guarantee, since any missed rename is a compile error rather than a silent bug.